The profiles repository has fallen behind the data layer. The request, profile and channel models now use different field names and types, and the cached auth profiles can no longer be edited in place. Channel lock changes still go through unclear Room internals instead of the channel repository. As a result, profile create, delete and refresh, password and PIN changes, profile edits, favourites, channel locks and credit balance no longer build against the current models. The repository needs to work with the models as they are now, with the same behaviour: same requests sent, same cache contents, same lock flags.

The repository does three kinds of work. It maps UI values into API request models, keeps the profile list in the cached auth response up to date, and changes lock flags on locally cached channel rows. For the cache it calls `add`, `sortWith`, `removeIf`, and `clear` followed by `addAll` directly on `authResponse()?.profiles`. For locks it casts the DAO to `ChannelDao_Impl`, reaches into `__db` and runs a `DaoUpdateCallable` with a flag and an unexplained `2`. Many requests are built with named arguments such as `subscriptionId`, `pinCode`, `avatarName`, `placeType` and `customerID`.

Those named arguments no longer match the models. The names have changed, for example `type`/`subProfileID`, `profileID`/`resetPwd`/`adminProfilePassword`, `profilePINEnable`/`logoURL`, `catalogID`, `queryType`, and `ID` replacing `profileID` on `Profile`. `RatingIDType` is gone. `ProfileModelRequest` now takes `organized` as a custom field, and `creditBalance` is an `Int`. The channel list type the screen consumes is now `ChannelSimple`. The cached profiles also seem to be an immutable `List` inside a copyable auth response with a settable `authResponse`, because the kids repository already rebuilds the cache with `copy(profiles = it + ...)`. So the in-place edits cannot stay.

For the cache, I could copy the kids repository's one-liner into each call site. I would rather put one private helper here that takes a transform of the profile list and writes back a copy. It keeps the old null behaviour: with no cached response or no list, nothing happens, just as the `?.` chains did. Adding a profile becomes `it + profile.copy(ID = ...)`. The descending sort becomes `sortedWith` on `ID`. Delete becomes `filterNot`, which still drops every duplicate id. Refresh replaces the whole list. The lists built afterwards still read `authResponse()` fresh, so they see the new copy.

For locks, I don't want this class touching `__db` or an opaque callable. The channel repository should own a lock-specific method that rewrites `isLocked` on each channel's cached properties in one transaction. Lock calls it with true and unlock with false. `updateChannelFlags` there becomes the favourites setter, so it must not be used for locks. Elsewhere the mapping details need care. `changePin` now converts `profileId` with `toString()` and `subscriptionId` with `toIntOrNull()`, so a non-numeric subscription id becomes a null `type` rather than an error. A null `organized` must give null `customFields`, not an empty list. The return type of `queryCreditBalance` follows the model to `Int?`. `getChannels` still maps through `toChannel()`, and I need to confirm that now yields `ChannelSimple`.

Callers change too. Anything reading `ProfileItemUI.type` or consuming `Double` balances or `Channel` lists from this repository needs a look. The kids and settings repositories are being moved onto the same names. I'm leaving the size fallback of 5 before the sort as it is; with no cache the sort is a no-op anyway.

Tests should pin down a few behaviours. After lock and unlock, the cached properties of exactly those channels carry the right `isLocked` value, and favourites are untouched. Creating a profile appends it with the server id, and the list is sorted by `ID` descending once it reaches `maxProfiles`. Deleting removes all entries with that id. With a null cached list, every cache update leaves the auth response unchanged. The password, PIN, profile-edit and credit-balance requests should carry the values in the renamed fields, including `organized` under the key "organized".